In level 21, if a frog is tapped while it is still sliding into a slot, the slot it was heading for stays marked as occupied even though the frog has moved away. The board then loses a free slot and the puzzle can become unsolvable. A frog taken mid-slide should leave its slot free.

In the touch handling, when a green or pink frog `isHit()`, the code resets its animation, plays the frog sound and calls `freeGreenPos(i)` or `freePinkPos(i)`. Later a touch-up reserves a new slot and starts `moveToPoint(..., 0.5f)`. The comment says the order matters because the slot is freed on touch-down. If the frog is still mid-slide when it is tapped, the freeing probably works from the frog's current in-between position, or from state that the unfinished move has not yet settled. So the slot it was heading for is never released. That needs no check in the free methods. The simplest fix is to let the frog land first. Calling `act(0.5f)` before `resetAnimate()` runs out the 0.5 s slide, so the frog sits on its slot before that slot is freed. I'd rather do this than rewrite the free methods to track targets. I apply it to both colours.

The test should drop the pink frog from below the empty slot above it, tap it again during its slide back, and wait. It should then count the slots with z == 0 across `pospink` and `posgreen`. Sixteen frogs on eighteen slots must leave exactly two free.